Several identifiers in the activity code have names that mislead readers. The layout holders expose a field called layoutId that is really a binding-inflater function. SettingActivity's back-press bridge is named super$onBackPressed. Rename these so each name says what the member is and does, making the screens easier to maintain.

Each layout holder, such as SettingLayout, HomeLayout and PermissionLayout, exposes a static Function1 from LayoutInflater to a binding that points at the binding's inflate method. Its name is layoutId, which suggests an integer resource ID. Every activity constructor passes this field to BaseActivity. So the field has to become inflater in all the layout holders at once, and every constructor has to follow, including SettingActivity, PermissionActivity, IntroActivity, HomeActivity and LanguageActivity. Otherwise the build breaks.

In SettingActivity, completeBackPress is static, so it cannot call super.onBackPressed on another instance. It goes through a private bridge method whose name contains a dollar sign, an unclear form that reads like generated code. I'm renaming it to superOnBackPressed and updating the one caller. The behaviour stays exactly the same: run the default back handling, then dismiss the exit dialog if it is still showing. No logic changes, so a compile plus a quick back-press check on the settings screen is enough.